On the detail screen, swiping through the image pager does not update whatever the activity tracks for the selected image. The pager also always opens at a position computed from the image count, not at the intended item. Swipes should be reported to the activity, and the pager should open on the current item.

The ViewPager `flipper` is looked up in setup, but no page-change listener is attached to it. The activity probably has its own `onPageSelected(int)` method, since it is meant to track `currentitem` or an indicator. With nothing attached, that method never runs when the user swipes. After the adapter is set, the pager jumps to `imageViews.size()*100`. That is the usual trick for fake infinite scrolling, but it ignores `currentitem` and puts the pager far from any index the activity knows. I will register an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` forwards to `FaYouQuanDetailActivity.this.onPageSelected(position)`, leaving the scroll callbacks empty. I will also start the pager at `currentitem`.

A few things still need a look. The adapter's `getCount` and its position-to-image mapping need checking: if they assume a huge count and use modulo, starting at `currentitem` loses backward swiping from the first page. I also need to confirm that `currentitem` holds a valid index before `setCurrentItem` runs. A test should swipe and check that the activity's selection updates, and that the pager opens on `currentitem`.